When a user opens the album picker from a landscape box screen and backs out without choosing an album, the selected photos still get added anyway. A cancel should send nothing and leave the current photo selection in place, so users can safely back out.

Today LandscapeBoxCaseActivity and LandscapeBoxAlbumPhotoActivity each subscribe to AlbumIdEvent on RxBus and, on any event, build a ZZPics from the photos and send it. In LandscapeBoxAlbumPhotoActivity the event's own list is used when it is non-empty, otherwise the screen's current selection. The picker probably posts an AlbumIdEvent with type 3 when the user backs out, and neither subscriber looks at the type, so a cancel is treated like a real pick. The least invasive fix is to return early from both consumers when the type is 3. That keeps the existing event contract rather than changing what the picker posts on back. I also have to update the comment in LandscapeBoxAlbumPhotoActivity.

The test in LandscapeAlbumsTest should pin this down. After picking a row and tapping UI_AddTo, it starts the LandcsapeBoxAlbumAddActivity, waits for UI_AlbumRecyclerView to fill, and taps UI_BackBtn. Then it taps UI_AddTo again and runs the normal flow. If that second flow still works with the original selection, the cancel sent nothing and did not clear what was picked.